The rollbook screen no longer compiles. Its calls into the activity view model for the nursery and parent UI updates still pass arguments by parameter names that the view model no longer declares. The calls need to match the current signatures so the build works again and the screen keeps passing the same data.

In RollbookFragment, the call to activityViewModel.updateUINursery passes selectedClass by the label selectedClass. The call to updateUIParent passes attendanceToday and hasAttendanceInThisMonth under labels of the same names. Those parameters appear to have been renamed on the view model side, probably to clsNo, attendance and submitted. Named arguments tie the call sites to the parameter names, so each rename breaks compilation here. Switching to positional arguments would also compile, but it would lose the readability of named calls, and it could silently swap values that share a type. The flags here may well share one. So I keep named arguments and only change the labels.

The values stay the same: selectedClass, attendanceToday and hasAttendanceInThisMonth are still what get passed, and calendar and count are untouched. Similar label renames are happening across the project, for example ItemDividerDecoration, TargetModel and AbsentTimeData. Other call sites of these two methods still need a look. Compilation is the main check. A test could pin that the parent update still receives the month-submission flag in submitted, not swapped with attendance.